The observer classes call a helper through an unclear one-letter name, DisposableHelper.f, to check and accept the upstream disposable in onSubscribe. A reader cannot tell what the check does. The call should use a name that says it validates the new disposable, so the subscription logic is easier to follow and maintain.

In InnerObserver.onSubscribe, every branch of the switch on kind does the same thing. It calls DisposableHelper.f(this.upstream, disposable). If that returns true, it stores the disposable and passes itself to the downstream's onSubscribe, cast to MaybeObserver or SingleObserver depending on the branch. Even the comment has to explain that downstream is notified only when f "accepts" the disposable, which shows the name does not carry its meaning. I am renaming the call to DisposableHelper.validate so the intent is obvious. I am not changing the arguments, the branches or the casts, so behavior should stay the same.

The rename has to reach DisposableHelper itself and every caller, or the project will not build. MapObserver calls f the same way in both of its branches, and there are probably more callers. While I am there, MapObserver's unclear Notification accessors d(), c(), b() and the direct check of field a can become isOnNext, getValue, isOnComplete and getError. I still need to check that isOnComplete means exactly what testing a for null meant. A test should pin down that a valid first disposable reaches downstream exactly once, and that an invalid one is rejected without calling downstream.